In ObserverRenderer's scale method, the local `scale` is fixed at 1.0 and used only as the height argument. A reader expects it to vary, so the code is confusing. Height should plainly be 1 while the breathing effect stays exactly as it is now.

Today m_7546_ sets a local `scale` to 1.0f and never changes it. It then calls pose.m_85841_ with 1.0f + breathe for width and depth, and `scale` for height. breathe is sin(f_19797_ * 0.05f) * 0.015f, so width and depth swing by up to ±1.5% while height sits at 1. The variable's only effect is to suggest that height can change, and the comment repeats that by saying height "stays at scale." I'll drop the local, pass 1.0f straight in, and change the comment to say height stays at 1.

Another option is to keep `scale` and treat it as a future tuning knob. Nothing reads it for any other purpose, though, and a named value that never varies reads as a leftover. Behaviour is unchanged: the arguments are numerically the same, and breathe and the x/z expressions stay as they are. A render test, if one exists, should confirm that the y scale is exactly 1 and that x and z stay within 1 ± 0.015.